The deconstruct procedure's counting loop only finishes when slot 0 of the open menu stays empty. If a player leaves an item in slot 0, the loop never ends and hangs the server. The loop should always finish after its fixed count, whatever the slot holds.

Right now the loop in DeconstructProcedure runs while complete is false. It sets complete to true only once counter is no longer below 80, and it adds one to counter only when slot 0 of the player's menu holds air (Blocks.f_50016_). That slot is reached through the ServerPlayer's container as a Supplier of a slot map. Nothing inside the loop changes that slot, so when slot 0 holds an item on entry, counter never moves and the loop spins forever. The slot check adds nothing to the loop, so I'm dropping it and incrementing counter on every pass. The comment above the loop needs to be rewritten to match.

Gating on the slot some other way would keep the same hang risk, because the slot can't change while the loop is running. I'll leave whatever the procedure does after the loop as it is, but the code that follows still needs a look to confirm it doesn't expect slot 0 to be empty. A test should run the procedure for a player whose menu has an item in slot 0, check that it returns, and check that an empty slot 0 behaves as before.